The picture-book screen's tests only check that pages are read aloud, turn to the end, and open the cover picture. Nothing covers the feature where a child taps a word in a page's English sentence and a translation popup appears. A regression there would go unnoticed. I want a test that taps a specific word on a shown page, "like" in "I like apples.", and confirms that the lookup popup opens with its meaning ("v. 喜欢"). The finger must land where the word is really drawn, the way it would on a device.

The existing test in SceneHuiBenActivityTest starts the backend stub, calls Scenes.setUp, fetches the scene detail for sc1, and takes the picture book from the fourth card, all inline. A second test needs the same book. So I'll move that setup into a private static helper, book(), that returns the StoryBook, and have both tests call it. The sibling Qinzi and scene-list tests are getting the same treatment with their own open and firstCategory helpers, so this matches their style.

The hard part is hitting the word. The lookup is driven by touch on the page's English TextView (R.id.id_item_huiben_en), and whatever handles it probably maps the touch coordinates to a character offset through the view's Layout. Under Robolectric's default legacy graphics, text measurement is faked, so the offsets don't match a real device and a tap could resolve to the wrong word or none. I'll mark this one test @GraphicsMode(NATIVE) so the Layout is measured for real. EditAvatarActivityTest uses NATIVE for the same reason, there for bitmap decoding. I'll put it on the method and not the class, so the existing page-turning test keeps its current mode.

The page itself has to be the one the banner currently shows, so I reach it through shown(screen.bannerView.getViewPager()). That helper probably lives in Scenes or Screens and still needs a look to confirm what it returns. For the coordinates, offset 3 is inside "like" (I, space, l, i, k, e). So the x coordinate is getTotalPaddingLeft plus getPrimaryHorizontal(3). The y coordinate is getTotalPaddingTop plus the first line's baseline minus one, so the touch sits just above the baseline on line 0 and not on a line boundary. I'll dispatch a DOWN and then an UP 50 ms later at the same point, which looks like a plain tap and not a long press or a drag.

Showing the popup may involve an async lookup against the stub dictionary, so I'll wait with waitUntil until TranslatePopup.getPopup() is non-null and isShowing. Then I'll assert that the text of its content view contains "v. 喜欢". Checking for that substring, and not the whole content, keeps the test tied to the meaning rather than to the layout of the popup. I need imports for SystemClock, Layout, MotionEvent, TranslatePopup and GraphicsMode.

One possible issue is that TranslatePopup.getPopup() could keep state from an earlier test. The existing @After probably resets the scene state, but I should check whether a popup left showing from one test could satisfy the wait in another. Since only this test opens it, the risk is low. The test pins down three things: a real tap on a real word position opens the popup, it does so for the right word, and it shows that word's part of speech and meaning.